The frame-writing task that sends bytes over the socket connection uses unclear field and parameter names (`outer`, `val$frame`, `socketconnection`, `abyte0`). These make the write path hard to read and review. It should use descriptive names, with behaviour left exactly as it is.

FrameWriteTask holds a SocketConnection in a field called `outer` and the bytes to send in `val$frame`. In `run` it takes the connection's `writeLock`. If `socket` is null it returns. Otherwise it writes the frame to the socket's output stream and flushes. Any IOException or RuntimeException goes to `errorHandler.onError`. The names are opaque, and `val$` in particular is unclear and reads oddly next to ordinary Java fields. I'm renaming `outer` to `connection` and `val$frame` to `frame`. The constructor parameters become `socketConnection` and `data`.

The same kind of rename is happening in SocketCloseTask and the screenshot tasks, so I'm using consistent vocabulary there too. Control flow, locking, the null check and the exception handling stay exactly as they are. The fields stay package-private and final, so anything else in the package that reads `outer` or `val$frame` directly would break. I still need to search for such references. No new test is needed beyond confirming the build compiles. Any existing test that writes a frame and checks that the bytes arrive, and that errors still reach the handler, should still pass.